Our generated item and dialog views declare that they implement the annotation library's HasViews interface. That interface's findViewById probably clashes with the one they inherit from the Android view classes, and it exposes the views as HasViews to anyone. The views should not present themselves that way, and their fields must still bind after inflation.

Today each view class such as LiveCategoryItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on first inflation, it inflates its layout and passes itself to the notifier's notifyViewChanged, so the listener callback looks up child views through the class's own findViewById. Making the view class itself a HasViews is the likely trouble: that interface probably redeclares findViewById in a way that fights with the inherited view method, and it leaks an odd type onto a public view class. The casts some classes use, like (HasViews) this, point the same way.

I'll drop HasViews from the implements clause and pass a small anonymous HasViews instead. It delegates to the outer instance's findViewById, so the lookups stay the same. This needs an android.view.View import where one is missing. The same edit applies to every sibling view class, including the ones that cast. A test should confirm the bound child views are non-null after inflation, and that a second onFinishInflate call does not inflate or notify again.